The city model class in the RecyclerView widget package has an unreadable name, eunrabww6, and the hot-city adapter and city picker screen refer to it by that name everywhere. Anyone reading the adapter, the click callbacks or the hot-city loading loop cannot tell what kind of object is being passed around. The model should carry a clear, descriptive weather-city name in every place that uses it, with no change in what the screens do.

Right now the hot-city adapter, uypwag4, keeps a List of eunrabww6, binds each row from it in onBindViewHolder, hands the clicked item to dispatchCityClick, and takes a new list through setCities. The picker screen, dnmrm8, uses the same type for its hotCityList field, for both ViewCallback.onBind implementations (hot city and search result), and for the loop that tags each city from the response with type 2 and the hot-city view type. Nothing is broken in behaviour. The trouble is only that eunrabww6 says nothing about what it holds, which is a city with a location id, name and type.

I'm renaming the class to WeatherCity where it lives and updating every reference, not wrapping it or adding an alias. A rename leaves getLocationName, getLocationId, getType, setType and setViewType untouched, so no binding logic moves. The null guard on province, the empty-name clearing for recycled rows, and getItemCount returning 0 while cities is null all stay as they are.

Other places have to follow: the ViewCallback interface's onBind signature, the response model whose getResult the picker loops over, and the search adapter uoq5 almost certainly name the type too, so I'll search the whole project for eunrabww6 and clear every hit. A test only needs to pin that the build compiles and that binding a list with a null entry or an empty name still behaves the same, with clicks still reaching onBind.